Several generated data-binding classes for the shimmer and loading screens, including the placeholder binding with tablet, empty-state, loading and list visibilities, type their visibility holders as an unclear `h0_2` and read them through an unclear `d()` call. Readers can't tell these are ordinary `LiveData`, and the code doesn't match the lifecycle library's public API. I want these bindings to declare the holders as `LiveData` and read the current value the standard way. Each view should still get exactly the same visibility as today, including when the view model or a value is null.

In `executeBindings` the placeholder binding checks four masks against `dirtyFlags`: `0x31`, `0x32`, `0x34` and `0x38`. When a mask matches, it fetches one visibility holder from `mViewModel` (or leaves it null if there is no view model). It registers the holder with `s(n, …)` in slot 0 to 3 and converts `(Integer) holder.d()`, or null, to an int through `androidx.databinding.p_2.p`. The holder is declared as `h0_2` and read with `d()`. Both names are unclear. The rest of the method already treats the holder as `LiveData`: it registers it for observation, and the view-model getters and the Integer cast show it is an observable value holder.

My plan is to declare each local as `androidx.lifecycle.LiveData<?>` and read it with `getValue()`. The checked `(Integer)` cast stays. I won't use a typed `LiveData<Integer>`, because that would depend on the exact generic return types of `getTabletVisibility`, `getEmptyStateVisibility`, `getLoadingVisibility` and `getListVisibility`. The wildcard only needs each getter's result to be assignable to `LiveData`, and I still need to confirm that for all four. The masks, the slot numbers passed to `s`, the null checks and the `p_2.p` conversion stay as they are. That way the null view model and null value paths feed `p_2.p` exactly as before.

The same swap applies to the other shimmer, skeleton, site-item, top-title-grid, image and awareness-check bindings. In `ShimmerLayoutBinding` and `TopTitleGridBinding`, the `onChange` handlers keep their `(h0_2)` cast but now assign the result to a `LiveData<?>` local. That only holds together if `h0_2` is a `LiveData` subtype, which is probably the case but still needs a look. In `SiteItemBinding7`, only the selected-position holder changes. The site-name and follow-status holders stay `h0_2` for now, so that file ends up mixed.

A test should bind a view model whose four LiveData hold distinct visibilities and check that each view gets its own value. It should then change a single LiveData, for example the tablet one, and check that only its view is rewritten. Another case should bind with a null view model and confirm the visibility `p_2.p` yields for null is applied unchanged. Swapping in a new view model should move observation to the new holders in slots 0 to 3.